The match detail screen no longer navigates to the right tabs. The pager now holds a different guess fragment and a different chat fragment for the live slot, but the screen still looks for the old fragment types. As a result, "jump to guess" silently lands on the first tab, and the switch away from an empty live tab never happens. The lottery "ongoing" page also needs its URL, carrying the match id and user token, built through the standard URL builder calls. The goal is for tab jumps and the lottery link to work with the current fragments.

Today MatchDetailFragment finds tabs by walking pagerAdapter and checking each item with instanceof. The guess jump looks for MatchGuessFragment. findRtLiveOrNewsTabIndex looks for MatchRtLiveFragment or MatchNewsFragment. The check that runs when rtTimeNoHistoryCount is zero or below casts the current fragment and tests it against MatchRtLiveFragment. If the current tab is that type, it moves the pager to findLastTabIndex(). Every one of these loops starts with index 0 and keeps it when nothing matches. A type mismatch therefore never throws. It just leaves the user on the first tab, which is why the bug is easy to miss.

The cause is that the pager is now filled with MatchGuess258Fragment for the guess slot and MatchNoLiveResultChatFragment for the live/chat slot. The old types no longer appear, so the guess lookup and the rt-live lookup can no longer match them. MatchNewsFragment still matches in findRtLiveOrNewsTabIndex, so a news tab can still be found. The empty-live redirect, however, checks specifically for the old rt-live type and so never fires. I will point each check at the type the pager actually holds, not widen the checks to accept both old and new. With the old imports gone from this file, keeping both would only keep dead references alive. I still need to confirm that MatchNoLiveResultChatFragment resolves from here, either through the same package or through an import elsewhere in the file.

The lottery link is built with HttpUrl calls whose short names (d, m, a, b) are unclear. I will write it with the readable builder chain: parse, newBuilder, addQueryParameter and build. That keeps the same two parameters, match_id and usertoken, on the fixed ongoing URL. parse can return null for a bad URL, but the base here is a constant literal, so that is not a concern. The user token comes from LoginUtils and may be empty for a logged-out user. addQueryParameter probably still appends the key, and that matches what the page received before. The WebPageFragment transaction around it stays as it is.

Beyond this file, the pager adapter's construction has to create the new fragment types. Any other code that still refers to the old guess and rt-live fragments needs a look, so that nothing keeps a stale type check. The MatchNewsFragment branch of the lookup stays untouched.

A test should fill the pager with a known tab order and check three things. First, the guess jump resolves to the MatchGuess258Fragment position and not 0. Second, findRtLiveOrNewsTabIndex returns the MatchNoLiveResultChatFragment or MatchNewsFragment position. Third, with rtTimeNoHistoryCount at zero on that chat tab, the pager moves to the last tab. For the URL, the built string should carry both match_id and usertoken with the expected values.